The text lambda dispatcher points two of its cases at the wrong composables. Kind 5 calls a file-type label on a string-resources holder, and the fallback case calls a standalone banner. The file-type label now lives in the catalog, and the loading banner belongs with the vehicle intelligence screens. Both cases need to render from those components so labels and waiting banners look right and the code builds.

ComposeTextLambda picks a composable by `kind` and forwards the composer, `updateChangedFlags(changed or 1)` and the text. Most targets already take that raw (composer, flags, text) form. Kind 5 goes to `StringResources.FileTypeLabel`, and every kind not matched falls through to a top-level `Banner`. I want kind 5 to use the catalog `FileTypeLabel` and the fallback to use `IntelligenceScreens.Banner`. That banner is a plain `@Composable` function taking a message: a row with a small progress indicator and then the text. The catalog label is probably the same kind of ordinary composable.

Neither target takes an explicit composer, so I can't call them the way the neighbouring cases are called. I wrap each one in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and flags, so the flag handling matches the other branches. Rewriting the other branches into the same form isn't needed. The imports move from the string-resources holder and the old banner to the catalog label and `IntelligenceScreens`. I still need to check whether anything else refers to the old banner or to the string-resources label.

A test should render kind 5 and check that the file-type label shows the text. It should also render an unlisted kind, for example 9, and check that the banner shows the message next to its progress indicator.